The playback control view still reaches into LiveRoomState through old field names. It reads the layout from layoutData and the thumbnail source from courseController.playbackUrl, so it no longer lines up with the consolidated state that the other playback views use. It needs to read the same session layout and image configuration as the rest of the playback UI. Then the initial layout and the seek-bar preview thumbnails come from one place.

Right now, OpenClassPlaybackControlView applies its initial layout with onSwitch(LiveRoomState.layoutData.COURSE_LAYOUT_DATA). That call clears the playback cache and shows the controls. While the user drags, it asks PlaybackImageLoader.getImageAt for a thumbnail keyed by LiveRoomState.courseController.playbackUrl and the whole seconds (total / 1000). The layout data is being gathered under LiveRoomState.sessionConfig, as the preview, info and interaction code now show. Thumbnail requests across the slider, mark list and knowledge list are standardising on courseController.imageConfig, which PlaybackRoomController fills from the "image_info" JSON. This view is one of the remaining callers on the old names, so it probably no longer compiles against the reworked state.

I'm only re-pointing the two references. I'm not adding a local alias, because every other caller reads sessionConfig and imageConfig directly. The stale-thumbnail guard stays as it is: results for a position the user has already left are ignored. A test should check that the thumbnail request passes imageConfig with the right seconds value. It should also check that the initial onSwitch receives the sessionConfig layout.